The helper classes numbered after LetterChatMessageHandler still declare their owner as ChatSession, even though they belong to LetterChatMessageHandler. The owning type should be LetterChatMessageHandler everywhere, so the classes agree with each other and the code is easier to follow.

Right now LetterChatMessageHandler$11 keeps a final chatSession field typed ChatSession, and its constructor takes a ChatSession along with the BaseNotificationMsgContent. The same holds for the sibling runnables and callbacks ($2, $4, $5, $8 through $15), for PinUpdateRunnable, for VipPromptHelper.maybeShowVipPrompt, and for the cast in MsgResultListener. The name of these classes says they belong to LetterChatMessageHandler, but they are typed against ChatSession. I want the owner to be LetterChatMessageHandler across the board. In $10, ChatSession.debugFlag becomes LetterChatMessageHandler.debugFlag as well.

I keep the field and parameter name chatSession as it is and change only the types. That keeps the edit small and leaves the run() bodies alone, apart from the debugFlag reference in $10. Every constructor call site has to pass a LetterChatMessageHandler, and any remaining ChatSession imports or references in other files still need a look. The main check is that the project compiles and that the notification runnables still fire on their owner.